The player composable and the waveform drawing helper use names that mislead readers. The state holding the measured size of the video area is called `rest`, which says nothing about what it holds. The circular-wave drawing function calls its color parameter `barColor`, although it draws a wave outline and not bars. Both should carry names that describe what they are, so the code is easier to follow and maintain. Behaviour must not change.

In TVPlayer, a remembered `MutableState<IntSize>` named `rest` is written from the outer Box's `onSizeChanged` and passed to TvPlayerSurface as its `videoContainerSize` argument. The name `rest` is unclear. The callee already calls the same value `videoContainerSize`, so using that name for the local state makes the call read `videoContainerSize = videoContainerSize` and removes any need to work out what `rest` means. In `drawCircularWave`, the color parameter is `barColor` and is used once, in the `drawPoints` call that draws the closed polygon ring. The name was probably carried over from `drawCircularBars`. I'm renaming it to `waveColor` so it matches what the function draws.

Both renames are local. `rest` is declared and used only inside TVPlayer. `drawCircularWave` is private, so the rename is confined to this file. Its callers appear to pass the color by position, but I still need to confirm that no call site passes it by name as `barColor`; otherwise that call would stop compiling. I'm leaving `drawCircularBars` alone, because "bar" is accurate there. No new test is needed: nothing changes at runtime, and a successful compile plus the existing player and visualizer checks covers it.